The comments in TaggedComposable's composable body refer to calls by single letters (N, Q, K, f0, S) that appear nowhere in the code beside them. Anyone reading the skip check, the remember pattern or the node creation cannot match the explanation to the code. The comments should name the calls they describe.

The body calls ComposerCallsKt.shouldExecute to decide whether to skip. It reads composer.rememberedValue, compares it with the empty sentinel, and stores a new nv0 through updateRememberedValue. It then branches on getInserting to choose between createNode and reusing the existing node. The comments describe this correctly but use letters that do not match these names, so they mislead more than they help. I'm already working in this area because PageContent now renders its items, including the hint built from TaggedComposable, only when the page is not loading. This is a good moment to make these comments readable.

I'll rewrite each comment to use the real method names and keep its meaning. For the node comment, I'll drop the reference to S altogether, because "while inserting" already says it. No code changes here, so behaviour stays the same and the comments need no test. The PageScreenTest check that the target page's own text is displayed covers the loading change, not this file.